The countdown code in the gold tree controller is confusing to read. The inner timer class is called CountDownView even though it is not a view. It is a timer that writes text into a label. The alarm-scheduling methods use a throwaway local name for their intent. The constructor has redundant casts on its findViewById calls. The time-padding helper builds strings awkwardly. Please tidy these so the code says what it does, without changing any behaviour: the same countdown, the same labels and the same alarms with the same request codes.

Today the controller keeps a field named countDownView and holds an inner class CountDownView that extends CountDownHelper. The class takes a duration, an interval and a TextView. It writes HH:MM:SS into the label on every tick and writes the ripe label when it finishes. So it is a timer that drives a label, not an Android view. The name invites someone to look for it in a layout or to treat it as a widget. The field name carries the same misleading word into startCountDown, cancelCountDown and a comment in the dialog's onAction. That comment explains why the timer is cancelled before it restarts, so it should match whatever the field ends up being called.

I'll rename the class to TreeCountDown and the field to treeCountDown. I'm keeping it as an inner class rather than pulling it out into its own file. It is private and only ever created by startCountDown, and as a non-static inner class it could reach the outer instance if it needed to. Keeping it there keeps the change small and behaviour-neutral. I'll update every reference to it: the null check that guards against starting a second countdown, the construction and start, and the cancel-and-null pair. I'll update the onAction comment so it names treeCountDown. Because the class is private, nothing outside the file should refer to it, though a quick search of the project is still worth doing.

The two alarm methods each build an Intent named ii for GoldCoinsTreeReceiver with the action "coins" and pass it to PendingIntent.getBroadcast. One uses request code 60 and the other 50, both with FLAG_CANCEL_CURRENT. I'll rename ii to alarmIntent in both methods. The request codes, the action string, the flag and the KitKat setWindow branch with its 500 ms window all stay exactly as they are. Existing pending alarms are matched by request code and intent, so those must not move.

In the constructor, the casts to ImageView, TextView and LinearLayout on findViewById are redundant when findViewById is generic, which it is on newer SDKs. The field types then drive the inference. I'll drop the casts. This does depend on the project compiling against an API level where findViewById is generic. I should confirm the compile SDK before relying on that, because otherwise removing the casts will not compile.

padTime currently returns time + "" or "0" + time + "". I'll make it String.valueOf(time) for values above 9 and "0" + time otherwise. The output is identical: 5 still gives "05" and 12 still gives "12". The boundary stays at time > 9, so 9 gives "09" and 10 gives "10". Negative values, if they ever occur, get the same "0"-prefixed result as before.

Since nothing is meant to change in behaviour, a test should pin down what exists today. padTime should return "05" for 5, "09" for 9, "10" for 10 and "12" for 12. startCountDown should not create a second timer while one is running. Calling cancelCountDown and then startCountDown should begin a fresh timer that uses the new remainSeconds. Both alarm methods should still produce broadcasts to GoldCoinsTreeReceiver with the action "coins" and request codes 60 and 50 respectively.